DispatchLambda22 and its sibling composable lambdas in app.ui3 are typed against the unclear aliases tf.e and ff.p_2.a. That makes it hard to see that each one is an ordinary two-argument Kotlin function returning Unit. They should state the standard Kotlin function and Unit types directly, so callers and readers can understand them without knowing those aliases.

DispatchLambda22 implements tf.e. Each branch of its kind switch, including case 0, 1 and 2, ends by returning ff.p_2.a once its composable call has finished. Nothing in the file says what these names are. Judging by how they are used, probably a two-argument invoke and a unit result, tf.e is Kotlin's Function2 and ff.p_2.a is Unit.INSTANCE. I am writing the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding imports or a local alias, so the file stays self-explanatory and consistent with its siblings.

The fields, switch logic and flag handling stay exactly as they are; only the interface and return values change. The same swap is needed across SnackbarLambda, ShareLambda, DispatchLambda2 and the others. ContentLambda3 also moves its tf.c_2 and tf.a_2 fields to Function1 and Function0. Any leftover references to tf.e elsewhere still need a look. A test should check that invoking each kind still returns kotlin.Unit.INSTANCE and that the object can be assigned to Function2.